UploadSuccessResolvedHandler only accepts one fixed response type, NzzRequestResponse<TApiResponse<Any?>>. Its onSuccess takes Any?, and its resolve and onComplete have fixed signatures. Upload callers with other response or callback types cannot use it. It should work with any response type and still call things in the same order.

Today UploadSuccessResolvedHandler is a function of NzzRequestResponse<TApiResponse<Any?>>. It calls onSuccess first. It then calls onComplete, but only when onSuccess is present, and the remaining order is documented as resolve last. onSuccess returns Unit and resolve takes a non-null Any. Because of this, any call site whose response has a different payload type, or whose callbacks return values, does not fit. The sibling handlers are becoming generic at the same time: RequestResponseHandler, UploadSuccessCallback, UploadResolvedCallback and UploadResponseHandler. The upload ones take two parameters, S for what onSuccess expects and T for the resolved value. I'm matching that shape here so all of them stay consistent.

With two parameters, passing the response to onSuccess needs an unchecked cast from T to S. That cast is erased, so a mismatch only fails later, inside the callback. Widening onComplete to return Any? is harmless. Call sites that build this handler probably need their type arguments inferred or spelled out. A test should pin down the call order and show that onComplete is skipped when onSuccess is null.